In the test driver, each test starts a fresh MainActivity, but the activity from the previous test stays alive in the shared process. Its screen keeps recomposing against the shared view model, and that model's jobs keep running. Tests should not affect one another this way.

Right now start() only nulls the static receiver fields on BleHelper (bluetoothReceiver, locationReceiver, nfcReceiver) before it builds a new MainActivity with Robolectric and idles. Whatever activity the earlier test built is never torn down. Its composition is still attached under android.R.id.content, so it can recompose when the shared view model changes. Any coroutines that the earlier activity's view model started also keep going. That is where the leakage between tests probably comes from.

I want to remember the driver that was built last. On the next start() I remove all views from that activity's content view so its composition stops, and I clear its ViewModelStore so the old model's jobs are cancelled. Driving the old controller through destroy would also work, but the constructor stores only the activity, so going through the activity keeps the change small. The first test has nothing to clean up, so the static stays null until a driver exists. A test should confirm that state from one test does not reach the next one.